Exhibitor central's contact form page is only an abstract placeholder, so the tab for it has nothing to show. Exhibitors need a working page where they can edit their booth's contact email. Saving it should show the usual save message, like the other central pages do.

Today ExhibitorFormFragment is an abstract Fragment with no layout and no behaviour. Its doc says only that shared observers show its save result. The home page is becoming a pager of concrete pages, and the contact tab builds an ExhibitorFormFragment. That means the class has to be instantiable and actually do something. The sibling pages are turning into CentralPage subclasses: setup saves "name", details saves "description". I'll follow the same pattern here rather than write a standalone Fragment with its own view-model plumbing. The page inflates fragment_exhibitor_edit and calls saveField("email", R.string.EMAIL). It observes viewModel.saved with ResponseObserver(this) so the save message appears.

Unlike the details page, I won't prefill the field from the loaded booth, and I won't observe errors. It probably still needs a look at how ResponseObserver treats this fragment type once the class is concrete, because it was keyed on the abstract type before. A test should check that saving sends the email field and that the saved response shows the message.